When someone changes the MaxItems count in the settings screen before the MaxItems challenge has ever been switched on, the click fails and the value is not saved. The setting should be saved anyway and picked up when the challenge is later enabled.

Right now updateMaxItems goes straight to clearing canUpdate and calling onUpdate, and from there it works with bossBar. bossBar is only created in onEnable, so if the challenge has never been on it is still null. The settings click then probably throws before the new count is stored, or at least before it takes effect. The comment in onEnable even says every method needs onEnable first, and that no longer holds for updateMaxItems.

I return early from updateMaxItems while bossBar is null, and I fix the onEnable comment to match. I'm not creating the bar lazily inside the update, because onEnable already reads maxitems from the config when it builds the bar, so nothing is lost. MaxBlocks and CraftItems' onDisable get the same guard, and RandomInv's onTimeUpdate returns early while newRandom is null. A test should open each settings screen before its challenge was ever enabled, click it, and check that the config value goes up by one.